Binding a QQ account from the account screen (reached from the left menu) has no test coverage for accounts whose password contains characters such as "&" and "+". These characters have special meaning when request data is form-encoded, so a login or bind step could mangle the password and make binding fail for those users without anyone noticing. I want a test where a user with such a password signs in, taps the QQ row and sees the "bound" state. Tests should also not share QQ session state with each other.

The existing `signIn(account)` helper hardcodes the password "secret" twice: once when it registers the account on the `CloudServer` with `addAccount`, and again when it reaches the signed-in home through `StartJobsTest.signedInHome`. To test a password with "&" and "+", I add an overload `signIn(account, password)` that uses the given password in both places, and make the one-argument version delegate to it with "secret". The existing tests then keep working unchanged, and the two places cannot drift apart.

The new test signs in as "13800138000" with "se&cr+et", opens `AccountActivity` from the drawer using `fromDrawer` on `left_btn_account_llayout`, and sets up the fake `Tencent` so a QQ login succeeds with an openid, access token and nickname. It then taps `account_qq_llayout` and waits until `account_qq_bind_txt` shows `activity_account_has_bind`. What it has to pin down is that the whole chain (sign-in, QQ login and the bind request) completes when the stored password contains form-encoding special characters. I clear `Tencent.signedInOpenId` in a finally block so a failure here does not leave a signed-in QQ fake for later tests. The token and nickname fields probably also need a look to see whether they should be cleared.

Isolation between tests needs one more step. `QQLogin.tencent` is static, so a QQ session created in one test would carry into the next. The teardown already resets `UserInfoCenter`, and I set `cn.calvito.lskj.qq.QQLogin.tencent` to null right after that, because a fresh process would have no QQ session. Without this, the new test could pass or fail depending on which tests ran before it.